The login screen still depends on the in-house permission requester wrapper and on the old OTP parameter type. Elsewhere, screens now take RxPermissions directly, and the code screen expects the new OTP screen parameter. Login should follow the same conventions so that it compiles against the updated presenter, view and subcomponent, and so that the permission request path is consistent across the app.

Today LoginActivity builds its LoginSubcomponent by passing a new PermissionRequester wrapping itself. It implements openOtpScreen with an OtpParam that it forwards to OtpActivity.Companion.createIntent. The LoginView interface now declares openOtpScreen with otpmodel.OtpScreenParam, and LoginPresenter imports that type. Other components, such as the chat and requisites builders, now take RxPermissions where PermissionRequester was. The old signatures in the activity therefore no longer match. I will not keep a wrapper adapter around: the rest of the codebase has dropped it, and RxPermissions accepts the activity directly.

The change is small. I swap the imports, change the parameter type of openOtpScreen, and pass new RxPermissions(this) to permissionRequester. The rest of injectComponent, including the deep-link extraction, stays the same. Several things still need a look: the LoginSubcomponent builder method must accept RxPermissions, OtpActivity.createIntent must take OtpScreenParam, and any module that consumes the requester in the login graph must match. A test should check that openOtpScreen starts OtpActivity with the masked phone, the param and the deep-link params intact.